The in-game screen has three small faults. The loading dialog is not configured with a real spinner style, so its look is not what was meant. Every short delay (showing a result, refreshing the board, the ad step) leaves a background timer thread running afterwards. Sound effects meant to be throttled to one every few seconds play on every trigger. Each should behave as intended.

The loading dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants, so the dialog's appearance is left undefined. The intent is plainly a small indeterminate spinner, so STYLE_SPINNER is correct. The same mistake sits in the other activities' loading dialogs, and they need the same fix. The delayed actions each build a Timer(false), which is a non-daemon thread, and schedule one task on it. Nothing cancels the timer, so the thread outlives the task. Calling timer.cancel() as the first step of run() ends the thread once the task fires. The real work is still posted to the handler, so that is safe.

The SFX throttle computes diff against a minDt of 3000 and folds it to -1, 0 or 1. Then it ignores the result and always updates lastSfxTime, so nothing is throttled. I return early when diff is negative, before lastSfxTime is written. That way the window counts from the last sound actually played, not from the last attempt. A gap of exactly 3000 gives 0 and still plays. A test should show that two triggers under 3000 apart play once, and that a trigger at exactly 3000 plays.